The coroutine body classes in the custom theme flow, such as the one that copies a downloaded video to storage, only expose a standalone invokeSuspend method. Callers that launch work with a CoroutineScope receiver cannot pass them as suspend blocks. They should be usable directly as the block given to launch or withContext.

Today DownloadVideoReadyCoroutine is a plain class holding the context, model, label and both callbacks. Its suspend invokeSuspend calls model.copyVideoToStorage, with the target file name derived from label via ph.n_2.f1. Nothing ties it to the suspend function type that the coroutine builders expect, so anywhere it is launched needs an adapter lambda. Its siblings have the same problem: SaveHiddenVideoFileCoroutine, SaveHiddenBitmapCoroutine, SaveHiddenVideoCoroutine, DownloadVideoContinuation and GetDataContinuation. I am making the class implement suspend (CoroutineScope) -> Unit and renaming invokeSuspend to an override of invoke(scope), with an import of kotlinx.coroutines.CoroutineScope.

I could keep invokeSuspend and wrap each call site instead. But implementing the function type lets an instance be passed straight to launch, and it matches how the sibling classes are being changed. The scope parameter goes unused, and the body stays as it is. Any caller that still names invokeSuspend probably needs a look. A test should check that launching an instance copies the video under the derived name, and that onSuccess or onFailure is passed through to copyVideoToStorage unchanged.